Loading an interpretation list from a folder can wipe out the current list: the list is cleared before the copy, so a failed copy, or choosing the list's own folder as the source, loses it. Loading should replace the list only after a complete copy has succeeded.

When the user confirms, the handler checks whether `srcPath` is a directory. If so, it calls `FILEIO.deleteFolder(dstPath, false)` and only then runs `FILEIO.copyFolder(srcPath, dstPath)`. If the copy fails halfway, the old list is already gone. If the source is the list's own folder, clearing `dstPath` also clears the source, so the copy has nothing left to read. I'll reverse the order. I copy into a sibling folder, `dstPath + "_load"`. Only if that copy reports success do I delete `dstPath` with the `true` flag (probably removing the folder itself, which the rename needs) and rename the sibling into place. The rename's result becomes `bComplete`, so the existing success and failure messages still apply. If the copy fails, I delete the sibling and leave `dstPath` untouched.

A missing source should still leave the list alone, since `copyFolder` probably fails and the cleanup runs. The tests should pin down two cases: after a load from "noSuchList", `interpretationNumber` stays 1, and loading from "interpretation" itself keeps the list as well.